Across the app, view lookups still cast the result of findViewById to the concrete view type by hand. The compiler and lint flag these casts as redundant, which clutters the code and the warnings. The lookups should read without the casts, and behaviour should stay the same.

In InstalledIconServices, the sidebar button icon is fetched with an explicit ImageView cast. The installed-apps list inside container is fetched with an explicit ListView cast. Both views are found with findViewById on an inflated view. The casts are probably left over from an older API level, when findViewById returned a plain View. The generic version infers the type from the target variable, so the casts add nothing. I drop them and let the assignment to ButtonIcon and to the final installedList local drive the inference.

I leave alone the inline cast on the favList lookup, because that expression has no target type to infer from. The other files need the same treatment: Addapter, ActivityHelp, ScreenLockActivity, SecondActivity, ThemeActivity, SelectedAppsAdapter and SettingsActivity. Their variables are typed, so removing the casts is mechanical. No test is needed beyond a clean compile and a quick check that the sidebar still inflates and lists installed apps.